The settings defaults still depend on our own `utils.MapUtils` helper to merge the survey, API, disabled-service and Hajj default maps. We want to stop relying on the in-house map, collection and pair helpers and use the Kotlin standard library, so there is one less private utility to maintain.

Today the `SettingsRegistry` static block builds `allDefaults` by nesting `MapUtils.merge` three times: surveys with API defaults, then disabled services, then Hajj messages. The sibling classes `SurveyCodes` and `HajjMessages` are moving to `MapsKt.hashMapOf`, `kotlin.Pair` and `CollectionsKt.listOf`, so this is the last spot in the group that still needs `MapUtils`. I'll replace the merges with nested `MapsKt.plus` in the same order. `plus` is declared to return a plain `Map`, but `allDefaults` is probably typed as a `java.util.LinkedHashMap`, so I cast the result. That relies on `plus` building a `LinkedHashMap` at runtime, which I believe it does, but I want a test to confirm it.

If keys collided, `plus` would let the right-hand map win. The class-name prefixes are meant to keep keys from colliding, so that behaviour shouldn't matter. Insertion order follows the merge order, but each input is a `HashMap`, so order within each group isn't fixed. A test should check three things. First, the cast succeeds. Second, the key count equals the sum of the four inputs. Third, sample entries come through unchanged, for example `SurveyCodes_PrayerTimes` giving `D/AT/CBSK/` and `HajjMessages_ShowInitialPopup` being false.